When a screen is opened with a link, the router currently sends it back through the splash screen. It should open the screen the link actually names: a topic link goes straight to the topic list, with the link kept on the intent. That way, links land users where they point.

Today BaseActivityTest's deepLinkIsRouted opens VipLoginActivity with an article link. It checks that the next started intent resolves, through the package manager, to SplashActivity, so routing only covers a bounce back to the launcher. The SplashTest work now expects the app to route a "zhiyue://topic/..." link to TopicListActivity, with the link as the intent's data. The C4 test should hold any screen to the same result, so I'm switching its link to a topic one.

I'll assert on routed.getComponent().getClassName() and not keep the resolveActivity lookup. An explicit component shows the router picked the handler itself and did not hand out an implicit intent the system might resolve elsewhere. It also fails plainly if the component is missing. The test still requires the original Uri to ride along as data, since the target needs the id. It needs the TopicListActivity import. The router itself probably needs a look to confirm topic links map to that activity.